On the home tab, every day row's progress ring stays empty, even for a day the user stopped part-way through. Each row's ring should show that day's stored progress, so a day left half-done reads 50%. That lets users see where they left off in their plan.

HomeFragment builds one row per plan day. It picks the row view by the day's state, sets the "Day N" label through WorkoutUtils.getDayIndex, tags the row with the day and wires the click to PlanDayOpener. It never touches the row's progress bar, so the ring draws at its default value whatever the player saved. The day object already carries a count, which probably holds the stored percentage. The fix is to set the ring's progress from day.count where the label is set. That field probably already stands for progress, so reading it keeps the numbers the plan page uses, instead of reading the progress store again.

Not every row type has a ring. The rest-day row probably does not extend TrainProgressBaseView. So I use a safe cast and skip rows without a roundProgressBar rather than forcing one. I should still check that TrainProgressBaseView exposes roundProgressBar and that its progress setter redraws. The test should save day 2 as stopped at 450 of 900 seconds and keep day 1 as the current day. It should then draw day 2's ring onto a canvas that records drawText calls and check that exactly "50%" is drawn.